Sorting call orders gives inconsistent results when waiting orders are mixed with orders in some other state. A waiting order and an other-state order can compare differently depending on which side is asked. Waiting orders should always come before other states, and other states should be last.

Once the called case is handled, compareTo only checks whether this.state is waiting (getState(0)). If it is, the method compares timestamps even when callData is in some other state. If this is in another state, it returns 0 even when callData is waiting. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract. That gives unstable ordering, and the JDK's sort may throw "Comparison method violates its general contract".

I compute the waiting flag for both sides. When only one side is waiting, it goes first. Two waiting orders keep their oldest-first timestamp order, and two orders in other states still compare as 0. I'm not using timestamps for other states, because the documented intent is that they compare equal. I'll update the Javadoc to say they come last. A test should check antisymmetry for waiting versus other-state pairs and the resulting order across all three groups.